Opening the dial archive detail page with an archiveId that matches no saved archive isn't covered by a test. The page should stay on its route and tell the user the dial doesn't exist or was deleted (该表盘不存在或已被删除). It must not offer to keep editing (继续编辑). A test should pin this down.

The suite for the animation dial pages covers thumbnails, including the placeholder for a group with no files. It doesn't yet cover what the archive detail page does when the route's archiveId doesn't resolve. A stale link or a deleted archive could leave the page blank or broken. Worse, it could show a 继续编辑 button that edits nothing. I want a test that fails if that regression appears.

The test opens "subpages/me/dial-archive-detail" with an archiveId that can't exist, "no-such-archive", through the same rig as the other tests. It asserts three things. First, the route is still the detail page, so there is no silent redirect. Second, the screen contains the missing-dial message. Third, the screen does not contain 继续编辑. I pass rig.screen as the assertion message so a failure prints what actually rendered. The page probably already handles this case. If it doesn't, I'll need to look at how it loads the archive and fix it there.